The touch input handler does not read like ordinary libGDX code and does not line up with the library's public API. It implements, imports and calls things through short, unclear names such as `j`, `h`, `i` and methods `a`, `b` and `c`. That makes it hard to understand, and it breaks against the current libGDX interfaces, whose scroll callback takes two float amounts. I want the handler written against the real libGDX types (`InputProcessor`, `OrthographicCamera`, `Vector2`, `Vector3`). Its behaviour must stay exactly the same, so scene and listener code can keep working and the project compiles.

Right now the handler implements an interface named `j` and keeps a camera of type `graphics.i`. It converts screen points through `camera.a(...)` on a `math.i`, then builds a `math.h` from that result's `a` and `b` fields. Its callbacks are overloads called `a`, `b` and `c`, told apart only by their parameter lists. The actual behaviour is simple. Each touch is unprojected with z set to 0, and only x and y are kept. `touchDown`, `touchUp` and `touchDragged` forward the point to the scene if one is set and then to the listener if one is set. `mouseMoved` unprojects and throws the result away. Every method returns false. The comments already use the real names (unproject, scene, listener), so the meaning is clear even where the identifiers are not.

The problem is that these names do not match anything in the libGDX API that the rest of the project is moving to. The overloads are also ambiguous. For example, `a(int, int)` and `a(int)` only work out to `mouseMoved` and `keyDown` because of their argument counts. The scroll callback `c(int amount)` has the wrong shape for the current `InputProcessor`, which expects `scrolled(float amountX, float amountY)`. I am mapping each method to its real name from its arity and what it does. Four-int methods that forward to `scene.touchDown` or `touchUp` become `touchDown` and `touchUp`. The three-int method that forwards to `touchDragged` becomes `touchDragged`. The two-int method becomes `mouseMoved`. The char method becomes `keyTyped`. The single-int methods `a` and `b` become `keyDown` and `keyUp`. I could add an adapter layer or keep the short names behind aliases, but that only hides the mismatch. Renaming in place keeps the file small and lets `@Override` check each signature against the real interface.

The bodies stay as they are. `unproject` still passes z 0 and returns a new `Vector2` built from `v.x` and `v.y`. The null checks on `scene` and `listener` and the fixed `false` returns are unchanged. `setListener` still returns `this`, now typed as `InputProcessor`. The camera is still read once from `screen.camera` in the constructor. That assignment only compiles if `GameScreen` declares that field as an `OrthographicCamera`, and that still needs a look.

Other code has to move in step. `SceneRenderer.touchDown`, `touchUp` and `touchDragged` need to take `Vector2`, which that class is getting in the same pass. Every implementer of `InputHandler.Listener` has to change `onDown`, `onUp` and `onDrag` to accept `Vector2`. Anything that registers this handler as the input processor probably also relies on the `InputProcessor` type, so those call sites need checking.

A test should fix the behaviour in place. With a known orthographic camera, `unproject` should return the expected x and y. `touchDown`, `touchUp` and `touchDragged` should call the matching scene and listener methods, in that order, and should not fail when either is null. `mouseMoved`, the key callbacks and `scrolled` should reach neither scene nor listener. Every callback should return false.